The new-patient-online view model, like several other mission view models, drives RxJava, SmartRefreshLayout and LiveData through single-letter calls such as `.a(a_2.a())`, `srl.u(...)`, `srl.v(...)`, `layout.h()`, `layout.i()` and `.b(...)`, plus opaque types like `c_2`. Nobody can tell from the code which thread callbacks land on, which refresh state is being closed, or how list data reaches observers. Maintenance and review are guesswork. The file should use the libraries' public, readable API. Paging, refresh and loading-page behaviour must stay exactly as it is.

Right now `NewPatientOnlineViewModel` has two request paths. `loadCount` fetches the count, switches threads through `.a(a_2.a())` and feeds `requestData(apiCount)`. The list load builds an `ApiObserver` whose `onStart` takes a `c_2?`. On failure it calls `srl.u(false)` or `srl.v(false)` depending on `loadType`. On success it pushes results with `.b(...)` into `firstLoadData`, `loadMoreData` or `refreshData`. `checkHasMoreData` calls `layout.h()` when the page is full and `layout.i()` when it is not. The logic is sound, but none of these names says what it does.

My reading of the names is an inference, so I need to confirm it against the library signatures. `.a(a_2.a())` sits where RxJava's `observeOn(AndroidSchedulers.mainThread())` belongs, and a neighbouring file even carries a "main thread callback" comment on it. `c_2` is the `Disposable` handed to `onStart`. The `u` and `v` calls on the refresh layout take a boolean and pair with the refresh and load-more branches, so they read as `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. The no-argument `h` and `i` in the has-more check read as `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

For `.b(...)` on `MutableLiveData` I am choosing `postValue` rather than `setValue`. Callbacks already arrive on the main thread, so `setValue` would also compile and work. `postValue` is what I read `b` to be, and it stays correct if the scheduler ever changes. The cost is that it coalesces rapid consecutive posts. I will keep that in mind and check that no caller depends on synchronous delivery.

Everything else stays untouched:
- the request arguments `status`, `lastTime`, `pageSize` and `tag`;
- the `loadType` branches;
- the empty-list handling that shows `NO_DATA`;
- the `>= pageSize` test in `checkHasMoreData`.

This is a renaming, not a behaviour change. The imports move to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The same rewrite applies to the sibling view models (intractable patient, RWCI list, blood-sugar report), so they all read the same way. `ApiObserver`'s own `onStart` signature probably has to accept `Disposable` too, and that still needs a look.

For tests, first the module must compile against the real library types. Beyond that I want a view-model test with a stubbed API service and a mocked `SmartRefreshLayout` that pins down four things:
- a failure with `loadType` 2 calls `finishRefresh(false)`, and with 3 calls `finishLoadMore(false)`;
- a successful type 2 load calls `finishRefresh(true)` and posts to `loadMoreData`;
- a full page leads to `finishLoadMore()`;
- a short or empty page leads to `finishLoadMoreWithNoMoreData()`.